The master card model keeps only the map's name, image and city. The map's theme and the name of the master who made it are in the answer but are dropped. Screens and analytics that describe a master card need both values, so the model should keep them.

MasterInfo is a Gson-parsed data class. It maps "name", "image" and "city" (city goes into area, and prepare copies it into locationName). Any other key in the JSON is ignored, so the map's "theme" and the nested "player" object are lost. I add category, bound to "theme", to match the name other models use for the same idea. I add player as a small nested Player type holding only "name". Then I expose nickname as a derived getter over player?.name, so callers don't have to walk the nesting. I don't flatten it with a custom deserializer, because the nested class is simpler and stays compatible with Gson's reflection.

Both new fields are nullable with null defaults, just like name, image and city. A missing theme or player, or a player without a name, therefore gives null and does not crash. The new properties sit before isMore, so any positional constructor calls probably still need checking. Callers that read these values, probably analytics, still need wiring.

A test should cover three cases:
- JSON with "theme" and "player": {"name": …} fills category and nickname.
- JSON without them leaves both null.
- Parsing leaves area, prepare and isHeader unchanged.